In the order details screen, each line's total is printed without rounding. Float noise can show up, for example something like "RM12.600000001" instead of "RM12.60". Totals should show at most two decimals, matching the unit price next to them, so customers see clean amounts.

In OrderDetailsAdapter's bind, the unit price is already passed through FloatNumbersUtils.round with 2 places before being shown. The line total is different. It is computed as getPrice() times getQuantity(), plus addOnsPrice and itemChoicePrice, and that float sum is concatenated straight onto "RM". Float multiplication and addition produce binary noise, and it goes directly into the text. The existing comment even admits the total is not rounded.

The smallest consistent fix is to wrap the same expression in FloatNumbersUtils.round(...,2), as the price line does. I don't want a new formatter here, because the price and total should format the same way. I'm not changing how the total is computed, only how it's displayed. I should check what round returns, because a value like 12.5 may still print as "12.5" and not "12.50". A test should set a price, quantity and add-ons whose float sum is noisy, then assert the shown total has two decimals at most.